The bookmark screen's reader lookup opens a book's reader but then hands back nothing, so any caller gets null and cannot use the reader it just caused to open. The screen should also keep its read marks in the database-backed mark store rather than the default one. Its deleting page should be callable from the page that hosts it, for example from a delete menu item.

Right now findReadingEngine in BookmarkController looks up the book through BookDao. When the book and its filePath are present, it asks ReaderManager for a reader and opens it on that path, but the reader lives only inside the if block, and the method always returns null. A comment even notes that the opened reader is not handed back. So every caller does the work of opening a reader and then loses it. I will declare the reader before the check and return it. That keeps the existing guards: a missing book, a null filePath, or no reader from ReaderManager all still produce null, so callers must keep their null checks. The result of open is not checked here, so a reader that failed to open would still come back, and the callers probably need a look for that. A test should pin down that a book with a valid file path returns the same opened reader, and that a missing book returns null.

createReaderWidget should build a DaoReadMarkStore rather than DefaultReadMarkStore, and the import changes with it. showDeletingPage goes from protected to public so the host page can start deletion directly, much as the download page calls showDeletingPage on its presenter. Widening an override is legal Java, but the superclass declaration still needs a look.